The checkout screen no longer compiles against the current shared modules. Several models it uses (the event and result wrappers, the lightning-pay popup config, the checkout views model) now live in the app's own data-model package, the logger lives in the shared app package, and the theme-resource accessor, LiveData observation calls, the switch state check and several dialog helpers go by different names. Other screens such as order status, home and the menu list have been, or are being, brought onto the same names. Checkout should build again and behave exactly as it does today.

Right now this checkout fragment pulls Event and Result from com.torlevex.api.model.base. It takes LightningPopup from the torlevex config package and CheckoutViewsModel from com.torlevex.api.model. Logger2 comes from lib.app.mobile.shared.common.inappui. Every theme lookup goes through ThemeResources.Companion.getInstance(...). The fragment subscribes to LiveData through a method named j. It reads the lightning-pay switch through a method named e. It opens dialogs with DialogHelper.showFailureDialog, showLightningTimerDialog, showInfoPopup, showPaymentSheet and showOtpSheet. I can't tell what j and e are meant to be from their names, but from how they're used they are plainly the LiveData observe call and the switch's checked-state check.

The other fragments moving in the same pass import Event, Result, LightningPopup and similar models from com.sydevan.me.data.model. They import Logger2 from app.shared and reach theme resources through ThemeResources.Companion.getOrCreate. Checkout has to resolve the same way, or it won't compile alongside them. I'm taking the straightforward route. I'll repoint the imports, switch to getOrCreate, use observe and isChecked, and call the dialog helpers by their current names: showFailureResponseDialog, showLightningPayTimerSheet, showLoyaltyInfoPopup, showPaymentOptionsSheet and showOtpDialog. I could add aliases or thin wrappers under the old names instead. That would leave two vocabularies in the codebase and hide the drift the next time something moves, so I'd rather follow the names the rest of the app already uses.

Nothing about behaviour should change. The lifecycle owners stay as they are. Delivery-time, location-validator and progress-hiding observers keep getViewLifecycleOwner(). The potential-earning and noonpay-retry subscriptions keep this. The lightning-pay switch logic keeps its guards, so setChecked runs only when the current checked state differs from the target. The instruction button still compares its label, case-insensitively, against the change string to decide between "ClickChange" and saving. That comparison now reads the string through getOrCreate, so both sides must come from the same resource source. Otherwise localisation could make the match fail. The listener lambdas and anonymous classes handed to the dialog helpers stay the same.

Some spots need a check before I trust the compile. checkoutViewModel.getLigtningPopup has to return the new LightningPopup type. fetchLocationValidator has to yield the new Result, with isSuccessful on it, for the ResultObserver<Result<LocationValidator>> to type-check. The view model probably needs the same import move. showPaymentOptionsSheet must still return something assignable to bottomSheet. showOtpDialog must return what setBottomSheet accepts. Each renamed helper must keep the same parameter order, because the arguments pass through unchanged. The torlevex imports that aren't part of this move, such as CartTable and DeliveryPromiseSettings, stay where they are.

Beyond this file, the view models and helpers it depends on, and any other screen that still uses the old Event or Result packages, getInstance, or the short LiveData and switch method names, need the same treatment. Mixing old and new model types across a boundary would fail to compile, or worse, force casts. I'll search the project for the old package paths and for getInstance on ThemeResources to be sure nothing is left behind.

For verification, the first gate is a clean build. After that, tests should pin the switch behaviour. Enable-next-pay of 1 leaves the switch checked. A value of 0 with the card not blocked also leaves it checked. A value of 0 with the card blocked, and any other value, leave it unchecked, with setChecked called only when the state actually changes. Another test should confirm the done/change label toggle still routes to "ClickChange". A third should check that a delivery-time emission after error types 7 or 9 still hides the progress dialog.